The Thrift read schemes for the BSWords and BSUsers argument and result structs compare field type bytes against bare numbers such as 0, 8, 12 and 15. A reader has to know the Thrift type codes by heart to follow them, and a wrong digit would be easy to miss. The wanted outcome is that these checks name the Thrift field type they expect, with reading behaviour unchanged.

In the get_similar_words_info_args standard scheme, the field loop ends when the field type is 0. Field 1 (book_id) is read as an i32 only when the type is 8. Field 2 (arr_topic_ids) is read as a list only when the type is 15. The comments around these checks restate the numbers, which shows that the literals alone don't explain themselves. The same pattern appears in the other BSWords and BSUsers schemes, and one result scheme also checks 12 for a struct. Thrift's TType already defines STOP, I32, LIST and STRUCT for these codes. So I will import org.apache.thrift.protocol.TType and compare against those constants. I prefer that to local constants per class, because it keeps every scheme tied to the library's own definitions.

The numeric values must stay the same, so each check still accepts and skips exactly the same fields. I will apply this to every scheme in the set, not just this file. A good test writes each struct with the matching write scheme and reads it back, checking that the fields are equal and the isSet flags are right. It should also feed a field under a known id with the wrong type and confirm the field stays unset.